The icon members on LpIcons use PascalCase names such as Terminal, Lock and Cloud. That reads like types and clashes with the Kotlin convention of lowerCamelCase for properties. Rename every icon member to lowerCamelCase and update all callers, including the edit screen's rows, so the codebase follows one naming style and lint stops flagging it. The icons and the screens must look and behave exactly as before.

In EditScreenRows, each AutoRow takes a leading icon from LpIcons by a capitalised name: Terminal for sign-in, Lock for disk unlock, Cloud for hosting company, Power for Wake-on-LAN, Link for the ZalvoTix address. The rename to lowerCamelCase happens on the LpIcons object. Every reference has to move with it, or the build breaks. Here that means switching the five rows to terminal, lock, cloud, power and link. The titles, summaries, the fourth-argument logic and the sheet handlers stay untouched.

I could keep the old names as deprecated aliases to soften the change. But every caller lives in this project: the picker page, the recovery card's iconByName and StateBadge, and the quick-command list. So I'll update them all in one pass and not carry duplicates. I still need to check the rest of the project for any PascalCase use left behind. That includes string-keyed mappings like iconByName, whose string keys were already lowercase and keep their values.

No behaviour changes, so a successful compile is the main check. A quick screenshot or UI test of the edit screen should still show the same icon beside each row.